The Retrofit service factories in garnofen.core.di.providers.api, starting with the CDNService one, still build on Dagger's internal factory interface and null-check helper. The rest of the project has moved to its own equivalents. They should all use the project's factory type and null check, so the dependency graph compiles against one consistent set of types, with unchanged behaviour.

Today ServiceProvider_ProvidesCDNServiceFactory implements dagger.internal.Factory<CDNService>, and its static create also returns that type. Its get() calls module.providesCDNService(retrofitProvider.get()) fresh on every call and caches nothing. It passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories for CommonService, BookingService, ReportsService, TaggingService, AbandonService and RentalService have exactly the same shape, so I'll handle them all the same way.

I'll swap the interface for ge.b_2 and the check for d_2.a. I'll keep the message string, the per-call module invocation and the two final fields exactly as they are. The names b_2 and d_2 are unclear, so I still need to confirm two things: that b_2 is usable wherever a Provider is expected, and that d_2.a throws on null the way checkNotNull did. I won't drop the null check, because a null service would only fail later at a call site. Since create now returns b_2, any caller holding the result as a Factory has to change too, and that probably touches the component wiring.

A test should check three things:
- get() with a module returning null throws, carrying that message.
- Two get() calls invoke the module twice.
- create returns this factory class.